WheelViewDialog holds its inflated layout in a field named addressDialogView. The dialog has nothing to do with addresses. It shows a wheel of reasons, such as order cancellation reasons, so the name misleads anyone reading or reusing the class. The field should be renamed so it describes what it holds, the dialog's root view. The dialog's behavior must stay exactly as it is.

In the constructor, WheelViewDialog inflates R.layout.dialog_wheel_view into a private field called addressDialogView. It then looks up wheel_cancel_order_reason, cancle_btn and sure_btn through that field, and onCreate passes the same field to setContentView. The name probably comes from copying an address-picker dialog. It suggests the view is address-specific when it is really the generic root of a wheel dialog. I'm renaming it to dialogView, which says what the field holds without tying it to one use. The listener is still called onAddressDialogListener, and other names like wheel_cancel_order_reason and cancleBtn are odd too. Renaming those would widen the change and could touch callers or layout ids, so I'm keeping this one to the private field.

The field is private, so every use is inside this class: the constructor's inflate and its three findViewById calls, plus setContentView in onCreate. All of them need to switch to the new name together. Nothing outside the class should depend on it, and no layout or resource changes. There's no new behavior to test. The existing check still applies: the dialog should inflate, show the wheel of reasons, and respond to its cancel and OK buttons as before.